The JS bridge message handler calls Kotlin runtime helpers through unclear package paths and single-letter method names. Other classes do the same. I want them to point at the standard Kotlin runtime with descriptive null-check names, so the code reads clearly and builds against that library, without changing behaviour.

Today `handleMessage` imports `Intrinsics` from `e.e.b` and `StringsKt` from `e.i`. It null-checks `view` and `message` with `Intrinsics.b` and checks the parsed `Uri` with `Intrinsics.a`. Usage across the project fixes the meanings: `b` with a name is the parameter check, `a` with a value and label is the expression check, and bare `a()` is the NPE throw. So I'm mapping them to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and importing from `kotlin.jvm.internal` and `kotlin.text`. The labels stay as they are: "view", "message" and "Uri.parse(this)".

I'm leaving `StringsKt.b` alone for now, since its exact meaning is unclear. The early return on a missing "JSBridge" marker is untouched. The same rename has to happen wherever `e.e.b.Intrinsics`, `e.e.b.g_2` or `DefaultConstructorMarker` appear, so imports stay consistent across the project. A test should pin down that an empty message or one without "JSBridge" returns early, and that a null argument still fails with its parameter name.